The home screen fragment no longer lines up with the classes around it. It still calls activity methods, adapter parameters, loading dialog and observer types, and helper calls that the current NewHomeActivity, HomeAdapter and shared code don't provide under those names. Until they match, the home screen can't build or run. It should load categories, show the poster rows, and open search, the premium screen and the drawer from the header buttons. A category response with an empty list should leave the screen empty instead of failing.

HomeFragment builds the home list in two steps. First it requests templates or categories with the app's signature hash and the package name. Then showCategories copies the category data into a list and fills the RecyclerView. One branch uses a paged adapter with load-state header and footer. The other uses a two-column grid fed from the first category's posters. Several calls in this path are unclear one-letter helpers, such as tb.c_2.b on the hash, c9.k_2.D0 and A0 for list copies, and androidx.lifecycle.k_2 as an observer. Others, such as RefreshObserver, SecondaryPagingAction, LoadingDialog2 and DialogCancelHandler, are types I'd expect to be out of step with the rest of the module. On the activity side the fragment calls openFragment and showInAppMenu, and it passes posterSelectedListener to HomeAdapter. Those names don't match the current activity and adapter, where the premium screen opens through openPurchase and the click parameter is onPosterClick.

So the cause is drift: the fragment targets an older API surface. I'll point each call at the existing counterpart rather than add shims. The hash becomes AppMainApplication.getInstance().signatureHash trimmed, in both places it's used. The list copies become plain Kotlin toList() calls. Category data is read through getData(). The dialog type becomes LoadingDialog. The unreadable observer becomes ResultObserver(this, 4). The header button calls openPurchase, which is also what PosterSelectedHandler does for a locked poster, so both routes reach the same screen. Adding compatibility aliases for the old names in the activity would also compile, but it would keep two names for each action.

The template request will be observed by TemplateObserver, the same class already used for the paged rows. It branches on its kind: 1 submits PagingData to restaurantAdapter, and any other kind reads a Resource of DataCategory, toggles the progress bar and calls showCategories. Passing DEFAULT_POSITION as the kind is only right if that constant isn't 1, so I need to confirm its value. TemplateObserver reads fragment.binding and fragment.restaurantAdapter, so those fields, and classAdapter for symmetry, have to become public. Both stay nullable, and the observer already returns early when binding is null.

For the not-private dialog, UiUtils.showNotPrivateDialog will take a lambda that receives the dialog and attaches CancelHandler(this, 3) as its cancel listener. I still need to check what kind 3 does in CancelHandler, and that the UiUtils signature takes that callback shape. The paged branch's header footer switches from SecondaryPagingAction to ClearSheetAction, so header and footer now use the same retry action. The local appHolder in onViewCreated becomes unused and goes away.

The edge case I'm fixing is in the grid branch. It indexes list[DEFAULT_POSITION] without checking that the list has anything in it. When the response has null or empty data, the list stays empty and that index fails. Changing the bare else to else if list.isNotEmpty() means an empty response just leaves the grid unset, and the progress bar state is whatever the observer last set.

A test should check these cases. An empty or null category payload in the grid path must not throw. A successful Resource hides the progress bar and fills the list, and a loading one shows it. The header in-app button and a premium poster tap both reach openPurchase. The search button opens SearchFragment2 through showFragment. Cancelling the not-private dialog runs the cancel handler. The hash passed to getTemplate and getCategories is trimmed, and a null hash still turns into the string "null".